The observable map has three problems. Removing the null key fires no change event. An observer that registers or unregisters from inside its own callback can break the notification loop. A deserialized map does not come back as a working observable map. Removals, observer callbacks and serialization round-trips should all behave correctly.

In remove, I compute realKey as the key when containsKey is true and null otherwise, then notify only when realKey is non-null. Since HashMap permits a null key, removing it changes the map but stays silent. I'll capture containsKey once as a boolean and branch on that. realKey can still be the null key, which createForRemove should accept; that is worth a check. A test should remove a null key and expect exactly one remove event.

notifyObservers iterates the synchronized observers set directly. If a callback adds or removes an observer on the same thread, the lock is reentrant, so the set is modified mid-iteration. I'll iterate a HashSet copy taken under the lock. The HashSet import needs a check. For serialization, the observers state probably doesn't come back usable. So readResolve will rebuild the map through what is probably a copying constructor, giving a fresh, empty observer set. Tests: unsubscribe during a callback, and use a deserialized copy then add an observer.